In the user-list fragments, the local variables in the list-fetching code have misleading or inconsistent names. In NearFragment, the JSON string re-serialized from the response content is called stringList, though it is not a list. The names should say what each value holds and match across the sibling fragments, so the code is easier to read. Behavior must not change.

In NearFragment's getData callback, the code checks that info.code is 100000. It then turns response.response.content back into a JSON string with Gson, builds a List<Userbean> type with TypeToken.getParameterized, and parses the string into typed beans. That intermediate string is named stringList, which suggests a collection of strings rather than one JSON document. The sibling fragments do the same round-trip under other names: responseData in VipFragment and bean in NewFragment. I am renaming this one to json so all of them read alike.

This is a pure local rename, with no change in logic. The variable is used only in the next fromJson call, so that call has to change with it, and nothing outside the callback refers to it. I am not adding a shared helper for the round-trip. That would change structure, not just names. No new test is needed. The existing behavior should still hold: page 1 replaces the rows, later pages append to them, and list.size is logged.